The cover-image loading in HorizonComicAdapter is written with single-letter Glide calls and casts that nobody can read or safely maintain. It should use Glide's normal public API, with the same behaviour: the image is cached on disk and shown in the cover view with the usual placeholder.

In convert, HorizonComicAdapter loads each comic's imageUrl into iv_cover through a chain of short names: an entry point from com.bumptech.glide.b_2, then p, f with j.a, S with the placeholder drawable, and r0 on the image view. The results of f and of S are wrapped in casts to a type imported as com.bumptech.glide.i. Going by the arguments, these calls probably mean load, disk-cache strategy, placeholder and into, but none of it says so, and it depends on names that are not part of Glide's public API. I want to write the same chain with Glide.with, load, diskCacheStrategy, placeholder and into. The casts then go away, because the builder's generic type carries through. The odd imports get replaced by Glide and DiskCacheStrategy.

The one thing I have to get right is that j.a becomes DiskCacheStrategy.ALL. I read it as that, but it is an inference, so I should check that caching behaves the same after the change. The placeholder resource and the target view do not change. GridComicAdapter has the same block, and RankFilmAdapter, SoundAdapter, FilmAdapter and FilmDetailActivity have similar ones without the cache step, so they get the same rewrite. To verify, a device or UI check should confirm that covers still load with the placeholder shown first, since these adapters have no unit tests.